Coroutine-scope values in the app are typed with an unclear alias, Y4.v_2, instead of the real kotlinx.coroutines CoroutineScope. That makes jobs like AddLabelJob hard to read and to match against the library API. Every scope cast, parameter and field should use the real CoroutineScope type, and behaviour should stay the same.

AddLabelJob.i takes two untyped arguments. It casts the first to Y4.v_2 and the second to w4.c_2, passes them to l to build a fresh job, then runs q with Unit and returns Unit. Y4.v_2 is only an unclear name for the coroutine scope, and the same alias runs through many places. Other coroutine bodies such as NotificationPolicyCheck, LengthStateUpdater and SessionCollector use it. So do the TaskContinuation constructor and its Y4.y_2.y launch calls, SessionEffectRunner, and fields like AlarmRescheduler.scope and SettingsRepository.scope, which use a TaskScope type.

I plan to import kotlinx.coroutines.CoroutineScope here and cast to it, and do the same at every other site, rather than keep the alias. If only some files change, the casts would disagree and could throw ClassCastException at runtime. I also need to check that whatever l and Y4.y_2.y accept takes a CoroutineScope. The Y4.y_2 import stays, and the w4.c_2 cast and the Unit handling do not change. A test should run i with a real CoroutineScope and a continuation and confirm it returns Unit without a cast failure.